The filter screen's sort chips and sort section refer to the product search sort as SortType. The rest of the search code already builds search parameters from ProductSearchIndex.DEFAULT. Recommended products lists also need a type for their order (relevance, recency, recent price drop, price ascending and descending) that a campaign list carries. Sharing or overloading one name for two different orderings invites mix-ups. The filter screen should use the search index type throughout, and selection, reset and default behaviour should stay exactly as they are.

In this fragment, the `bind` callback casts each sort chip item to `SortType?` and builds a `SortChipModel` only on first bind, comparing the item against `filterViewModel?.searchState?.sortType`. The reset path keeps `searchState.sortType` or falls back to `SortType.DEFAULT`. The sort section sets `SortItemState` once per binding and records `sortingRecyclerView` on that first bind. When the list has no adapter yet, it creates a `SimpleBindingAdapter<SortType>` with layout 2131558612, a horizontal `LinearLayoutManager` and a spacing decoration. Every mention of the search sort is spelled `SortType`, yet the view model and helpers create their params with `ProductSearchIndex.DEFAULT`. The name `SortType` is wanted for the recommended products order, which `ListType.CampaignSource` holds as `sortType` in place of the old `orderType`.

I'll use `ProductSearchIndex` for the cast in `bind`, both `DEFAULT` fallbacks and the adapter's type parameter. The layout id, layout manager, decoration and the once-only guards stay as they are, so nothing should change at runtime. One option is to keep `SortType` here and give the recommendations order another name. But the search side already speaks `ProductSearchIndex`, and the tracking mapper and `CampaignSource` now read `sortType`. Leaving the filter screen on the old name would keep two meanings alive.

Some related code probably needs a look. Whatever fills this adapter must hand it `ProductSearchIndex` values, or the `as ProductSearchIndex?` cast fails at bind time. `SortChipModel` and `SortItemState` need to accept that type. `searchState.sortType` should be a `ProductSearchIndex`, which fits the search params class (renamed from `PendingAction` to `SearchParams3` in the same change) being constructed with `ProductSearchIndex.DEFAULT`. Tests should cover three things: a reset keeps the chosen sort and falls back to `DEFAULT` when none is set; the selected chip matches the search state's sort; and the campaign list's `sortType` ends up in the `orderType` tracking field.